The progress-text painter's paint code uses opaque local names like `n` and `n2` for the measured text width and height. The constructor parameter `sortProgressListener7` also obscures that it is the owning listener. This makes the centring arithmetic hard to read. The names should state what the values mean, with behaviour unchanged.

In `ProgressTextPainter47`, `paintControl` sets a font and a system foreground colour. It estimates the text width as average char width times string length and takes the font height. It then draws the string at half the leftover space in each direction. The two measurements live in `n` and `n2`, so the drawString call reads as `(point.x - n) / 2`, which hides the fact that it is centring. The constructor argument is named after its type, not its role, and it is stored in `parent`. I'll rename the measurements to `textWidth` and `textHeight`. Those match the names used in the percent painter, and the sibling painter is getting the same rename, so the painters end up consistent. I'll call the constructor parameter `owner`.

This is purely a rename. The arithmetic, the approximate width estimate that the comment admits to, and the per-paint font dispose all stay as they are. Integer division and negative offsets behave exactly as before. No call sites change, because parameter names don't affect callers. There is no new behaviour to test. An existing rendering check, if there is one, should still pass unchanged.